The procurement detail screen decides what each list row shows and does by switching on bare integers for the item type. In the inventory-task end-action row, 26 means the receive-into-stock task and 27 means the return-out-of-stock task. These numbers say nothing to a reader and are easy to mistype or let drift out of sync across files. The checks should read as named detail-row types, with behaviour left exactly as it is.

In `DetailEndActionViewHolder`, both the click listener and `update` branch on `itemValue.type`. For 26 the button reads "入库" and the click routes through ARouter to "/app/InventoryHostActivity". For 27 the button reads "出库" and the click goes to the same activity. The same numbering is repeated across the detail screen, in the reason, record, and record-group holders and in the activity's section lookups. A reader has to know what each number means from memory. Renumbering one type would quietly break every other file that still uses the old value. So I'm replacing the literals with named entries on a shared `DetailUIType` in the procurement model package, imported here as in the sibling holders. Naming the values inside one file would only move the duplication around, so I'm not doing that.

The mapping has to stay exact: `ReceiveInventoryTask` must equal 26 and `ReturnInventoryTask` must equal 27. If `DetailUIType` is an enum instead of integer constants, the `when` branches only compile if `ProcurementDetailDataItem.type` and whatever fills it change as well. The adapter's view-type dispatch also probably still needs checking. Neither `when` has an else branch, so any other type still leaves the button text and the click untouched. A test should confirm the two constants keep their values, that `update` sets "入库"/"出库" for them, and that an unrelated type changes nothing.